The settings restore code that builds a DietConfiguration from stored preferences no longer matches the DietManager it calls. It still uses the old names for the ideal-weight, excess-weight and attack, alteration and fixation day helpers, so it probably does not build against the current model. It should use the current helpers and compute the same fallback values as before, so that users with nothing stored still get a sensible ideal weight, excess weight and stage lengths.

This block reads MY_IDEAL_WEIGHT, LOST_WEIGHT, USER_ATTACK, USER_ALTERATION and USER_FIXATION from preferences, where 0 means "not set" for all but LOST_WEIGHT. For each unset value it falls back to a DietManager helper. The excess weight comes first because every day-count fallback uses it. The helpers it calls, calculateIdealWeight, calculateExcessWeight, calculateAttackDays, calculateAlterationDays and calculateFixationDays, appear to be gone from DietManager under those names. The Kotlin start-diet code already moves from calculateExcessWeight to roundedDifference for the same job. My plan is to point each call at the current helper: calculateNormalWeight, roundedDifference, calculateLevel, calculateUnits and calculateStageAmount. I would rather not add old-name wrappers to DietManager, because that keeps two names for one thing and the other callers are moving anyway.

The arguments stay as they are. That includes the different order for the fixation helper, which takes (stage, lw, shw) while the attack and alteration helpers take (shw, lw). I still need to check that each new helper expects exactly that order and units, since nothing in this file would flag a swap. The zero-means-unset checks, the compute-excess-first ordering and the DietConfiguration constructor call all stay the same. A test should restore with all five preferences at 0 and with each one set, and confirm that the stored values win and that the fallbacks match what the renamed helpers return.